The large-file screens reach the same data under several names. The snapshot LiveData has three accessors plus two typealiases. The per-type totals class also goes by a second alias name. LargeFileFragment uses the alias names, and the other screens use different ones. That makes the code hard to follow and invites drift.

The goal is to settle on one name for each thing: one accessor for the shared snapshot and the real name of the totals class. Drop the redundant aliases and clear out small clutter in the fragment. Screen behaviour should not change.

Today LargeFileFragment observes the snapshot through LargeFileRepository.resultData(). That is a typealias to ScanLiveHolder plus one of three accessors that all return the same snapshotData MutableLiveData. Its stats field is typed CategoryStats, which is only an alias of LargeFileSumData. TCLargeFileActivity and TCLargeVideoFileActivity write to the same LiveData through ScanRepository.liveData(), another alias and another accessor. Nothing is functionally wrong, since everything resolves to one object. Still, a reader has to chase three names for one LiveData and two for one class. The comment on ScanLiveHolder itself admits the pages reach it "under three names".

My plan is to keep getLiveData() on ScanLiveHolder, since it is the plain name and exists already. I will delete liveData(), resultData() and the ScanRepository and LargeFileRepository typealiases. I will also drop the CategoryStats alias and type stats as LargeFileSumData directly. I could keep the aliases and only stop using them in the fragment, but then the confusion survives for the next caller. Removing them makes the compiler point out every remaining use. That means the two activities' imports and setter calls move to ScanLiveHolder.getLiveData() too. Anything else still naming the old accessors or aliases will break, so I need to compile the whole project and check.

In observeData the map comes from data.largeFiles.get(fileType) and is cast to ConcurrentHashMap<String, BaseLargeFile>?. I only read .values from it, so the cast adds nothing if the declared map type already gives BaseLargeFile values. I probably need to confirm what ScanSnapshot.largeFiles declares. If the element type is right, I can drop the cast and the ConcurrentHashMap import. A null map still yields a null categoryFiles, as before.

There is a subtle shadowing in the totals loop. It names its loop variable stats, which hides the stats field. The next line reads stats?.totalSize for categorySize. That line is outside the loop, so it reads the field, but the reuse of the name invites a misreading. I'll rename the loop variable to sumData so the field and the loop variable are clearly distinct. The summation itself stays the same.

The rest is local tidying that should not change behaviour. I'll inline the Context local in setupViews into the getContext()!! argument, which drops the Context import. Likewise I'll inline the resultSize and totalSizeFormatted temporaries into their getString and String.format calls. In newInstance the Bundle is declared nullable and then force-unwrapped, which is pointless because Bundle() never returns null, so I'll make it a non-null val. The comment above observeData names LargeFileRepository, so I'll point it at ScanLiveHolder, and the inline comment on stats will say LargeFileSumData.

For verification, the key point is that the fragment and the activities still share one LiveData instance. A test should post a snapshot through ScanLiveHolder.getLiveData() from the activity side and check that LargeFileFragment's observer sees it. It should then check that the category size and total size texts match the sums in sumData. It should also cover a fileType with no entry in largeFiles and confirm the null path still leaves the file list empty without crashing. Finally, newInstance(type) should still put the type under ARG_TYPE in the arguments.